The AudioServiceTest setup and the Audio469695Test setup each carry their own copy of the code that teaches the fake media player about the two bundled tunes. The copies can drift apart. I want one shared setup that both test classes use, so that a change to the bundled audio only has to be made in one place.

Right now each setUp does the same things. It sets DataSource's file-descriptor transform to map a descriptor to "asset@" plus its offset. It opens morning.wav and evening.wav under Audio469695/ through the application's assets, registers each with ShadowMediaPlayer as a 5000 ms MediaInfo, and closes the descriptor. The transform is needed because both tunes live in the same package file, so only the start offset tells them apart. Host already gathers shared test plumbing such as application() and launch(), so a static helper on Host that takes the duration is the natural home for this.

Once the helper exists, both setUp methods call it with 5000, which keeps the current durations. Audio469695Test then no longer uses AssetFileDescriptor, ShadowMediaPlayer, MediaInfo or DataSource, so those imports go. AudioServiceTest still registers WEB and LIVE itself, so it keeps the ShadowMediaPlayer and DataSource imports and drops only AssetFileDescriptor. The helper throws IOException, which both setUp methods already declare. The existing playback tests are the check: they should still resolve both tunes.